The main-screen test for a feed reload that fails after the screen is destroyed stops the shared stub server and brings it back up by hand in its own try/finally. That duplicates server lifecycle handling the test base should own, and a hand-restart can leave later tests with a server that differs from the usual one. The test should simply stop the server and leave restoring it to the shared harness.

Right now the test holds the lock on server.state so the reload stays pending, pulls to refresh, destroys the activity through the controller, and calls server.stop() directly. A finally block then reassigns server to StubServer.start(StubServer.DEFAULT_PORT). This is the only use of StubServer in the class, and the restart happens inside the test instead of wherever the base class normally sets the server up and tears it down. I'd rather this test not know how the server is created or on which port.

The base class probably already has a stopServer() helper that stops the server and records that it needs restarting before the next test. I'll call it inside the same synchronized block, drop the try/finally and the now-unused StubServer import, and keep the waitFor on the failed reload unchanged. I still need to confirm stopServer() actually leads to a restart, even when waitFor throws, so a failing assertion here cannot leave later tests without a server. The test should still pin down that the queued feed request finishes, counted as failed, after the screen is gone.